Code elsewhere that places lookahead children calls `b()` on a MeasureResult and expects it to run the result's child placement. Nothing in the layout shim provides `b()` today, so those callers fail to compile. The shim needs `b()` so the lookahead placement path can build and run.

Right now this file maps short names onto androidx.compose.ui.layout APIs. The typealias for Placeable.PlacementScope does this, and so do plain wrapper functions such as placeRelative and placeRelativeWithLayer, which delegate inside with(scope). The header comment lists each short name. It has no entry for MeasureResult, though. The new lookahead bridging in package y1 exposes LookaheadDelegate's measureResult as q0(), and callers probably invoke b() on that result to place children. With no such member the calls cannot resolve.

An extension function on MeasureResult that forwards to placeChildren() is the smallest fix. A typealias or a with-style wrapper like the placement helpers would not give the receiver-style call those callers expect. I'll add one line to the header comment so the naming table stays complete. I want to check that MeasureResult gets imported here. The import block that shows only covers MeasureScope and Placeable. A test should confirm that calling b() runs placeChildren exactly once and places the children.